Tests that use this Backend rule leak state from one test sandbox into the next. A crash in one test's app can surface in, or be handled by, an earlier test's handler, and a FileProvider's cached configuration carries over between tests. Each test should start clean so failures stay isolated and results stay reliable.

In before(), the rule already resets static state that outlives a single test: the DebouncingOnClickListener enabled flag, ClickUtils.lastClickTime and CameraUtil.IMGPATH. FileProvider is not covered. It probably keeps a static cache of path strategies keyed by authority, so a later test gets a strategy built against an earlier sandbox's storage paths. The simplest fix uses the same pattern the rule already uses: set FileProvider's "sCache" field to a fresh HashMap with ReflectionHelpers. That needs imports for FileProvider and HashMap. I still need to confirm the field name against the support library version in use.

The uncaught exception handler is the other leak. Each test's app probably installs its own default handler and passes crashes on to whatever handler was there before. Across tests this builds a chain that runs back into dead sandboxes. In after(), I clear it with Thread.setDefaultUncaughtExceptionHandler(null), next to server.stop() and restoring System.out, and add a short comment saying why. A useful test would run two tests in a row and check that the second starts with no inherited handler and an empty FileProvider cache.